The animation method func_225597_a_ in the SCP-2521 renderer model takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle or the head tracking has to work out which float is the swing phase, which is the swing strength and which are yaw and pitch. The comments have the same problem, because they talk about "f = 0" and "f1 = 1". I want the parameters and comments to say what each value means, so the animation math can be read at a glance. The same cleanup is going on across the other SCP renderer models.

Right now the method swings four limbs. right_arm and left_arm use cosine at a 0.6662 rate, with a pi offset between them so they move opposite. left_leg and right_leg use a 1.0 rate with opposite signs. Every swing is scaled by f1. The head's y and x rotations are set from f3 and f4, divided by 180/pi to turn degrees into radians. f2 is never read. Nothing is broken. The cost is readability: the single-letter names hide that f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The explanatory comments lose most of their value because they refer to those opaque names.

I will rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use the new names. The worked example stays the same: at limbSwing 0 and limbSwingAmount 1, right_arm gets -1 rad and left_arm gets 1 rad. So do the notes that limbSwingAmount 0 zeroes every limb and that cube_r1 and cube_r2 keep their constructor tilt. Another option would be to copy the values into local variables inside the body. That leaves the signature opaque and adds noise, and renaming the parameters themselves matches what the sibling renderers (049, 745, 2761, 9392) are getting. Java parameter names are not part of the override contract, so the override keeps its meaning, and no caller needs to change.

The expressions have to stay exactly as they are. That means the same frequencies, the same pi offset, the same signs and the same order of assignments, with only the identifiers replaced. ageInTicks stays unused. A test should check that rotation angles for a few sample inputs, such as limbSwing 0 with limbSwingAmount 1, and yaw 90, are the same before and after the rename.